When a message schema is created, the extension schema handed over does not match the message kind. Messages on the first path, which use lite unknown-field and map schemas, get the full extension schema. Messages on the other path, which use full unknown-field and map schemas, get the lite one. Extensions on these messages can then be handled by the wrong runtime. Each message should get the extension schema that matches its other schemas.

The provider has two outer branches, and each splits on isProto2. In the first outer branch every call passes FieldAccessor.getUnsafeAccessor(), one of w1.c() or w1.a()... more exactly w1.c(), ProtobufSchemas.getLiteSchema() for proto2, and MapFieldSchemas.getLiteSchema(). So that branch is clearly the lite path, yet it passes ExtensionSchemas.getFullSchema(). The else branch passes getSafeAccessor(), w1.a() or w1.b(), ProtobufSchemas.getFullSchema() and MapFieldSchemas.getFullSchema(), which makes it the full path, yet it passes ExtensionSchemas.getLiteSchema(). The extension schemas are swapped. A lite message whose extensions go through the full extension schema, or the reverse, will probably fail or misbehave when it reads or writes extensions.

The fix I'm making is to swap the two ExtensionSchemas calls so that all four t1.E calls match their own branch. I'm leaving the outer condition alone. Its other arguments already agree with each other, so the extension argument is the odd one out, not the branch test. The non-proto2 calls still pass null for the unknown-field schema, and that stays as it is. A test should build a schema for a lite message and for a full message, each with extensions. It should parse and serialize extension values and check that each round-trips. For the proto2 and non-proto2 cases it should check that the extension schema passed matches the map and unknown-field schemas of the same branch.